In the radar list item binding class, two spots still use placeholder parameter names. These are the `onFieldChange` override and the private constructor that takes the inflated view array. The names `i`, `obj`, `i2` and `objArr` say nothing about what the values are. Anyone reading the switch or the long superclass call has to work out that the first integer is the local observable slot and the second is the field id, and that the array holds the layout's views.

Please rename these parameters to descriptive names that match the surrounding binding conventions. Behaviour must not change at all. This is purely for readability.

Right now `onFieldChange(int i, Object obj, int i2)` switches on `i` across cases 0 through 14, with a default that returns false. Each case casts `obj` to the type that slot expects, such as `RadarSelfUserItemViewData`, `ObservableField`, `ObservableBoolean`, `ObservableInt` or `RadarBinding`. It then forwards the result and `i2` to a per-field handler like `onRadarDataChanged` or `onRemoveIconVisibleFlagChanged`. The private constructor gets an `Object[] objArr`. It passes indices 1 through 10, 12 and 13, each cast, into the superclass along with the slot count of 15. It then reads index 0 for `rootLayout` and index 11 for `headerTextView`.

The problem is only naming. `i` and `i2` are two ints with very different meanings. The first picks which of the 15 registered observables fired. The second is the binding field id that the handlers compare against. Mixing them up would be an easy mistake when someone edits a handler. `objArr` also hides that it is the array of views collected from the layout.

I'll rename them to `localFieldId`, `object` and `fieldId`, and rename the array to `bindings`. These names follow the data binding library's usual conventions for these hooks, so they read naturally next to the existing comments. Those comments already talk about the observable slots and the tags from the layout inflater. I thought about also giving the magic case numbers named constants, or turning the array indices into named constants. That would be a much larger, riskier edit, tied to how the superclass and the `updateRegistration` calls number their slots. It would also go beyond a simple rename, so I'm leaving the numbers as they are.

Edge cases are minor, but they need a check. `object` is a legal Java identifier, but I need to make sure nothing inside these two bodies already refers to a field or local with that name. The same goes for `bindings` inside the constructor, since a parameter would shadow a field of the same name. Every occurrence has to change together: the switch expression, all fifteen handler calls, the superclass argument list and the two later assignments. If one `objArr` is missed, the code won't compile, which at least makes the miss obvious rather than silent. The casts, the case-to-handler mapping, the array indices and the count of 15 all stay exactly the same.

Nothing outside these two members should need touching. Parameter names aren't part of the override signature, so the superclass contract isn't affected. The constructor is private, so its callers pass arguments by position. I'll still look at how the private constructor is called within the class to be sure.

For tests, this is a behaviour-preserving refactor. The useful check is that each slot index from 0 to 14 still reaches the same handler with the field id passed through unchanged. An unknown index should still return false. Inflating the item should still wire `rootLayout`, `headerTextView` and the other views from the same array positions. Existing binding or UI tests that exercise the radar list item should pass as they do now.